The login service is very hard to read and review. Its reactive types and operators appear under short, unclear names, so it is hard to tell where a stream maps, chains or errors. That hides a real bug: after the connected-drive validation call, the value stored as the user's connected-drive country is not the customer's country. Please make the login and logout flows readable in standard RxJava and relay terms, store the correct country, and let this service be used where the app expects a session service. Login and logout behaviour must otherwise stay the same.

Today the service builds every flow on types named `d_2` and `e_2`, with operators named `c`, `d`, `a` and `b`. I can work out what each one means from its arguments. `c` takes a function that returns a stream, so it is a flatMap. `d` takes a plain function, so it is a map. The static `a(Throwable)` builds an error stream and the static `b(value)` builds a just. In `logout`, `a(Action0)` and `b(Action1<Throwable>)` are completion and error side effects. Instance `a(Action1…)` is a subscribe. The relay field behaves as a Relay, since `call` is used on it to push LOGGED_OUT. I'll write each of these as `Observable`, `Relay`, `flatMap`, `map`, `Observable.error`, `Observable.just`, `doOnCompleted`, `doOnError` and `subscribe`. This is a rename, not a rewrite, so the order of the chains stays the same.

Reading the code this way exposes the bug. In `loadConnectedDriveValidation`, `onConnectedDriveValidation` passes `customerContainer.getCustomer().getCustomer()` to `userSession.setConnectedDriveCountry`. That is the wrong accessor. It should be `getCustomer().getCountry()`. The comment on that call already says the country from the nested customer is stored on success, and that a failure only logs and keeps any earlier country. The fix makes the code match that comment.

I'll do this by hand, not with a blanket find and replace, because the same short name means different things depending on arity and argument type. `a` is an error factory when static, but it is also a completion hook or a subscribe when called on an instance. `d` is a map here, but the relay type shares its short name with a subject type used elsewhere. A mechanical swap could quietly turn a doOnCompleted into a subscribe, so I'm checking each call site against its argument type.

Some cases need care. `completeLogin`, `onExistingUserRegistered` and `loginForMigration` emit `Observable.just(null)`, and later maps must accept a null Response, so that behaviour must not change. `completeLogin` still returns before the profile, salutation and enrollment loads finish, so their errors are only logged. In `logout`, USER_SELECTED_LOGOUT clears the session only inside the map after the sync emits. A sync error is logged and the session stays. Every other reason clears at once and emits `Singleton.INSTANCE`. The fallback to `migrationGcdmApi` runs only when `shouldFallbackOnAuthFailure` accepts the header. An account that is not activated still fails with GcdmException and makes no gateway call.

Other code has to move in step. `IGcdmApi` and the other API interfaces need to return `Observable`. The app module's factories need to build and hand out `Relay` instances. The driver sync dependency now exposes its logout sync as `performLogoutSync` in place of `syncOnLogout`, so that method has to exist there. Declaring `SessionService` on this class means it has to meet that interface. I still need to check which methods the interface declares and whether `logout` or `login` already covers them. Callers that used the old method names will probably need the same rename.

Tests should pin down the following. A successful connected-drive validation stores the nested customer's country, and a failed one leaves the old country in place. Each mapped `X-c2b-Exception` value produces its exception type, and an unknown value produces GcdmBaseException. A non-activated account produces GcdmException. A user-selected logout clears the session and emits LOGGED_OUT on the relay only after the sync succeeds. A sync error leaves the session intact, and other logout reasons clear it immediately.